The view binding classes look up child views through a project-local finder helper, `ChildViewFinder` from the `viewfinder` package. That helper duplicates what the AndroidX view binding library already provides. It also ties every binding to a home-grown class that has to be kept in step with the library. Binding classes should find child views through the standard AndroidX view binding lookup. Their behaviour should stay the same: fail fast, and report the first missing view.

`ViewPagerBinding.bind` looks up four children in turn: `header_layout`, `indicator_container`, `scroll_view` and `viewer_container`. It casts each one to its concrete type. When a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the id that failed for the error message. The lookups go through `ChildViewFinder.findChildViewById(rootView, id)`. I want them to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. That method returns null when the child is absent, so the null checks and the labeled break keep working unchanged. I use the fully qualified name instead of an import. Other code in the project imports classes called `ViewBindings`, so the full name avoids any confusion about which one is meant. Once no call remains in this file, the `viewfinder.ChildViewFinder` import goes.

This is a project-wide switch. The other bindings use differently placed `ViewFinder` classes and need the same treatment. The data-binding classes that call local `TextViewBindings` and `ViewBindings` adapters should move to the AndroidX `TextViewBindingAdapter` and `ViewBindingAdapter`. I still need to check that the local finder has no other callers before anyone thinks about deleting it. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing any one of the four ids produces an error naming that id.